The example registry offers an edge router that always runs until every edge is routed, and there is no ready-made variant that gives up early. I want a "router-fast" job whose run is cut off almost at once, leaving unrouted edges with their current paths, so the time limit can be tried from the examples.

Today the registry maps "router" to the plain `EdgeRouter` constructor. That router runs without a time limit, because `RouteSettings` defaults the maximum duration to `Long.MAX_VALUE`, and that value means no timer. A constructor reference cannot set anything, so the new entry needs a supplier lambda. It builds an `EdgeRouter`, calls `getSettings().setMaximumDuration(1)`, and returns the router. With a one-millisecond limit the searches stop nearly at once, and the edges not yet routed keep their centre-to-centre paths.

I register it in `LAYOUTERS` rather than `STAGES`, so `Example.createJob("router-fast")` can hand it out as a runnable job. I still need to check that `createJob` looks in that map. The test should build a graph big enough that one millisecond cannot route it all: 64 nodes and 56 edges. Through the fast job, some edge should keep its source point at its node's centre. With a plain `EdgeRouter`, none should. On a very fast machine, 1 ms might still be enough, so the graph has to stay large.